When the one-to-one talk screen is recreated, for example after a rotation or after the process is restored, the talk list is set up again and the room for the friend passed in the launching intent is opened again. The recreated screen should keep its restored state instead.

Right now onCreate always runs a replace transaction that puts listFragment into R.id.list_container under TalkListFragment.FRAGMENT_TAG. If the intent carries BUNDLE_PARAM_USER and the friend item in it is not null, it then calls moveToTalkRoom with that item. On recreation the FragmentManager has already restored the previous fragments and their back stack. So replacing the list again swaps out what was restored. Since the intent is unchanged, moveToTalkRoom runs again too, which probably stacks a second talk room over the restored one, so back no longer behaves as expected.

I'll guard both steps with savedInstanceState == null so they run only on a first launch. I prefer this over clearing the extra from the intent because it leaves the framework's restore fully in charge. The lookup of listFragment can stay as it is. Its tag lookup probably finds the restored instance. The talk thread start between these steps is untouched. A test should rotate with a friend extra present and check that there is exactly one talk room, one list, and that back returns to the list.